The DAO for chapter details cannot currently be relied on to store a row and read it back. Its bindValues starts with a statement call whose name is unclear and that does not match the statement type's bind-clearing method. The cursor reader decodes the unlock ad ids, fallback ads and unlock setting columns through parser classes with a parse method, not through the converter classes and converter method the rest of the DAO uses. Chapter details, including the unlock setting and ad lists, should survive a write and read through the app's database. Other DAOs have the same opening call and need the same fix.

Today ChapterDetailsBeanDao keeps one helper per JSON-backed column as an instance field, built once and reused for every row. Most are converters. Three are not: unlock_ad_ids and fallback_ads use DailyBeanListParser, and unlock_setting uses UnlockSettingParser. readEntity calls parse(...) on them. bindValues opens with stmt.G(). That name is unclear and does not correspond to the clearBindings() method that greenDAO's DatabaseStatement offers. DbBookDetailsBeanDao and DeepReadReportRecordBeanDao open the same way, so this is a shared problem and not limited to this DAO.

I want every column helper to have the same shape. The three fields become DailyBeanListConverter and UnlockSettingConverter. The reader calls convertToEntityProperty on them, the greenDAO converter method. I am not keeping the parse-style classes behind an adapter, because that would leave two conventions for the same job in one class. The Javadoc above the fields still describes them as parsers read by the cursor reader. I should make sure that wording and the comment in bindValues agree with the new names. The bindValues comment says the unlock setting is written with Gson and read back through the converter. That contract matters: UnlockSettingConverter.convertToEntityProperty has to accept exactly what Gson produces for UnlockSetting. Whoever writes or adapts that converter needs to check it against Gson output, not against some other JSON form.

The stmt.G() call becomes stmt.clearBindings() in all three DAOs. Clearing bindings first matters because bindValues binds each nullable column only when the value is present. Without a reset, a reused statement could carry a value over from a previous entity into a column that should be null.

Other pieces have to line up. bindValues reads the entity through snake_case getters such as getUnlock_setting(). The entity's accessors probably need to follow that same pattern (getUnlock_ad_ids, getWaiting_free, getAd_free and so on), so the generated-style DAO code compiles against it. Some DAOs extend the raw AbstractDao, and the test registers all of them through DaoMaster. That means registerDaoClass has to accept a raw Class instead of Class<? extends AbstractDao<?, ?>>, with the unchecked and rawtypes warnings suppressed. With that, App and the test can register every table the same way.

Several edge cases must keep working. Null columns are still guarded by cursor.isNull(...) before any converter is called, so converters never see null from the reader. Column 32, free_unlock_config, additionally treats an empty string as null before Gson runs; I am leaving that alone. time_limited_info, waiting_free and time_limited_discount are still read with new Gson().fromJson even though converter fields exist for them. I am not changing that here, but it is probably worth a look later. Reusing one converter instance across rows is fine only if the converters keep no per-row state, so I should confirm that.

A Robolectric round-trip test should pin this down. It opens the database the way App.createDaoSession does, registers each DAO and inserts a row. For ChapterDetailsBean, the row carries non-null unlock_ad_ids, fallback_ads and unlock_setting. The test loads the row back in a fresh session and asserts the values match. Keyed tables need their own checks. DeepReadReportRecordBean should come back with its report time and chapter id. UserBookRecommendRecordBean should show an updated time after update(). A fresh session forces a real read and avoids the identity cache, so the reader and converters are actually exercised.